The vector icon setup in SetSupportButtonTintMode builds its default size and viewport size through SizeMath.pack, which is being retired. Other code is moving to one shared helper for packing sizes. This call site should use it too, so packed sizes come from a single place.

When the key changes or the view is ContextKey.CODE_11, this block packs a default size from the density-converted fontSize and letterSpacing. It then builds the viewport size, using scaleX and scaleY but falling back to the default width or height whenever a scale is NaN. Both packings call SizeMath.pack. The change needed is to route them through Launcher.sizeOf, which probably becomes the single packing helper. I still need to confirm it takes the same width-then-height argument order and produces a value that PackedSize.width and PackedSize.height can read back. Otherwise the NaN fallback would read the wrong axis.

I'm swapping the call only. The NaN handling, the arguments and the RtlAwareDelegate setup stay as they are, so behaviour should not change. Other callers of SizeMath.pack probably move in step, and I should check whether anything still depends on it. A test should pin down that with scaleX NaN and a 24x24 default, the viewport width stays 24. It should also check that a non-NaN scaleY passes through unchanged.